The app compares version names in several places (chat plugin menus, the chat "more" grid, push-driven update checks, the download/update screen, sub-app menus), and each place has its own comparison routine. They handle non-numeric or very long parts differently, so the same pair of versions can be judged differently depending on the screen. All of these places should use one comparison so the answers agree.

Right now `UxChatPresenter` has a public static `compareVersionNames`. It splits on dots, pads missing parts with "0" and compares them with `Long.valueOf`. When a part does not parse, it falls back to a case-sensitive `a.compareTo(b)`. `ChatGridViewPage` borrows that method from the presenter. `PushBiz` and `DownloadUXActivity` each keep a private copy whose fallback ignores case. `UXViewPagerAdapter` uses `BigInteger` when both parts are all digits, and otherwise compares text ignoring case. `SubAppBiz` is different again: it drops everything from the first non-digit onward, and it treats an empty part, or one longer than 18 digits, as 0. So a value like "2.0-beta" or a mixed-case suffix can prompt for an update in one flow and not in another. Patching each copy would only keep them drifting apart. I'll put a single `compareVersionNames` in `CommonBiz` and point every caller at it.

Removing the presenter's public method means `ChatGridViewPage` has to change too. Anything else that calls `UxChatPresenter.compareVersionNames` still needs a look. One shared helper has to pick a single rule where the copies disagree: case in the text fallback, digit runs too large for a long, and the suffix stripping `SubAppBiz` did. A few callers will see slightly different results, and I accept that.

Tests should pin down these cases:
- "1.10" is greater than "1.9", and "10.0" is greater than "9.0".
- "1" equals "1.0".
- Whitespace around a part is ignored.
- Non-numeric parts, mixed case and over-long numeric parts each give one stable, chosen result.
- Forced versus suggested updates in `PushBiz` and `DownloadUXActivity` come out as before for ordinary numeric versions.